findall/bagof-style all-solutions calls can leave variable bindings behind after they return. This happens when the subgoal's last solution comes back as a success rather than a failure. The collected list should be the only result, and the caller's variables should be unbound afterwards, as standard Prolog semantics require.

The all-solutions executable invokes the subgoal and answers FAILURE on each resumption, so the subgoal backtracks into every solution. When the subgoal runs out, it normally fails back and undoes its bindings. But the code also handles a final outcome that is a success. In that case it copies the augmented template with freshCopy and appends it. The bindings made for that last solution stay on the trail, so variables in the goal or template remain bound after the call returns. A later goal then sees them.

I will note the trail position with Trail.getTheTrail() before invoking the subgoal, and call Trail.backtrackTo on it just before building the list. Undoing the bindings unconditionally after copying is simpler than tracking which path was taken. It is harmless when the subgoal already failed, because nothing remains to undo. The fresh copies are independent of the undone bindings. A test should check that a variable shared with the goal is unbound after findall when the last solution returns as a success.